The pull-down-to-dismiss callback in ImagePreviewDialog uses "pull"-prefixed method names that no longer match PullDownLayout's listener. The callbacks should follow the interface's start/drag/close/cancel naming, so the dialog builds again and keeps dimming and dismissing as the user drags.

The dialog sets a PullDownLayout.PullDownListener on pullLayout and overrides onPullStart, onPull(float), onPullDismiss and onPullEnd. onPull adjusts the window's attributes according to progress. onPullDismiss closes the dialog through DialogHelper.close. The listener interface is probably being renamed to onStart, onDrag, onClose and onCancel, because the terms describe the gesture rather than the layout. Once that happens, these @Override methods no longer match anything and compilation fails.

The fix is to rename the four overrides and leave their bodies unchanged. onDrag keeps the window-attribute logic, onClose still dismisses, and onStart and onCancel stay empty. I don't want adapters or old-name aliases here, because a single vocabulary is easier to keep straight. Other implementers of PullDownListener will need the same renames, and that still needs a look. A test should check that dragging changes the window attributes in step with progress, that a completed pull dismisses the dialog, and that a cancelled pull leaves it open.